When the fans list of another user is opened from a link and the screen is then recreated (after a rotation or a process restore), the second instance finds its handed-over parameters already consumed. It is left without a usable parameter map and token. A recreated fans screen should still load with the current user's token, stay open and keep the user logged in.

In UserMyFensActivity.dataInit, when the intent carries "data" as true, the code reads the "UserMyFensActivity" entry from CustomApp.transMap, puts the token into it and then removes it. The else branch, which builds a fresh HashMap with CustomApp.getUserToken(), runs only when "data" is false. So if "data" is true but the entry is gone, as it is when the same intent starts a second instance, map is never set. Later use of map then probably fails or sends requests without a token. The fix is to merge the two conditions, so that a missing entry also falls through to the fresh-map branch. I prefer this to keeping the transMap entry around, because leaving stale shared state invites other bugs.

The test follows a my_fans link with another user's uid and takes the started intent. It builds the activity twice from that same intent, then loads a page in the second instance. It checks that the user is still logged in and that the activity is not finishing.